The badge layout lambdas, TileBindingLambda among them, call an unclearly named helper, q_2.b0, when they pass the changed flags back to the renderers. Nobody reading the code can tell what that call does. The calls should name the real Compose runtime function for updating changed flags, so the recomposition path is readable and easy to check.

Today each branch of TileBindingLambda.invoke ends by calling a TileRenderer function, either renderTileBinding or renderMatchBinding. Both get the match, the three long values, the composer, and q_2.b0(this.changed | 1). The name q_2.b0 says nothing. In this position, wrapping the changed flags with the low bit set, the call is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I will import that and call it directly. I will not add a local alias or a wrapper, because that would only hide the meaning again.

The same renaming is happening in the sibling lambdas: MatchTileLayoutLambda, TextLineLambda and DriverTileLambda. In those files L_2, p_2 and gn.b_2 also become TextStyle, Modifier and ImmutableList. I should make the same swap everywhere so no stray import of q_2 is left behind. The arguments, their order and the `| 1` all stay the same. So a test only needs to show that both kinds still render and recompose as they did before.